The generated GraphQL selection classes build every field list and every inline fragment's type-condition list through a helper class, `Lists`, in package `df`. The name tells a reader nothing, and it pulls in a dependency beyond the Kotlin runtime these classes already rely on. I want these classes to build their lists with the Kotlin standard library's collection functions. The resulting selections must stay exactly the same: same fields, same order, same nesting, same argument order. That keeps the selection code readable and leaves the odd helper without callers.

Today each selections class, for example `SecondDeliveryAppointmentTimeSlotsAtHomeQuerySelections`, fills its static selection lists in a static block. There are two patterns. Multi-element lists come from `Lists.listOf(new Field[]{...})` or `Lists.listOf(new Selection[]{...})`. Argument lists come from `Lists.listOf(atHomeArguments)` and `Lists.listOf(appointmentsArguments)`. One-element lists come from `Lists.singletonList(...)`. That covers the message-only selection for the address-not-serviced error and the type-condition list on each `InlineFragment`. Nothing else in the block needs to change. Field names, type wrappers and the `empty` placeholders all stay as they are.

The need is dependency hygiene and readability, not a behaviour bug. `df.Lists` is an unclear name. These files already import `kotlin.jvm.internal.Intrinsics` and use `EmptyList`, so the Kotlin runtime is already a dependency. The obvious replacement is `kotlin.collections.CollectionsKt.listOf`, which covers both the array case and the single-element case. I considered `java.util.Arrays.asList` and `Collections.singletonList`. They would work, but using `CollectionsKt` keeps these classes consistent with the rest of their Kotlin-runtime usage and gives one call name for both shapes. Leaving `Lists` in place is the option I am moving away from.

The main subtlety is overload resolution from Java. `CollectionsKt` has a single-element `listOf(T)` and a vararg `listOf(T...)`.
- When I pass a `Field[]` or `Selection[]`, both overloads are applicable. The array one is more specific, so Java should pick it and produce a list of the elements rather than a one-element list holding the array.
- When I pass a lone `Field` or `String`, only the single-element overload fits.

I should confirm this in a test, not just assume it. A mistake here would compile fine but would make the selection shape wrong.

Order matters throughout. The atHome selection puts `__typename` first, then the success fragment, then the error fragment. The appointments arguments are listed end first, then start, and the atHome arguments are address then hubId. `listOf` over an array keeps array order, so this is preserved. Mutability is worth a glance. Both the old helper's results and the new lists should be treated as read-only. I should check whether any consumer mutates these lists, which would probably fail with either version.

The same swap applies to the other selection classes using `Lists`, such as `PlannedRoutesQuerySelections`, `ResendInviteMutationSelections` and `RecallsQuerySelections`. It applies both to their field arrays and to their `singletonList` type conditions. Once every caller is converted, whether `df.Lists` can be deleted still needs a look across the project.

A test should pin down the exact shape of the built selections:
- `__atHome` has three entries, with `__typename` first.
- Each `InlineFragment` carries a one-element type-condition list naming its own type.
- `__onSecondDeliveryAppointmentTimeSlotsErrorAddressNotServicedResponse` has exactly one field, "message".
- `__hub`, `__timeslots`, `__slotsByDate` and the success response each have two fields, in their current order.
- The appointments arguments come out as "end" then "start", and the atHome arguments as "address" then "hubId".

Checking list sizes is the quickest way to catch a mis-resolved overload that wraps an array as a single element.